Robolectric tests that share one JVM leak state into one another. Each test gets a fresh settings store but not a fresh FileProvider path cache. That cache keeps the storage folder from an earlier test, so later tests that share or open resume files resolve against the wrong location. Every test should start clean.

Today the shared helper freshSettings resets SPUtil's static instance through reflection and re-inits it against the current application. That covers the settings store, but FileProvider also keeps a static cache of path strategies in its sCache field. The first time a URI is built, FileProvider parses its roots against the then-current storage directory and caches the result. Robolectric gives each test its own temp storage folder, so a later test probably gets roots that point at a folder that no longer exists. Content URIs then resolve wrongly or fail. The new tests that share and open saved resumes will hit this.

I'll clear that map in the same helper, since every test set-up already calls freshSettings. Setting the field to null would break FileProvider, because it probably expects a non-null map. Clearing it is enough. I'll also reword the class comment so it says this helper resets per-process state that would outlive a test. A check worth keeping is that a share or view URI built in a second test points under that test's own storage folder.